The ASM registration message classes, such as RegisterOut, read and write JSON through helper classes whose names are unclear (h8.PathUtil, qc.JsonBuilder). The same job is done differently across the message classes. I want all of them to use the standard Gson library directly, so that serialization behaves consistently and the code is readable.

Right now RegisterOut.fromJSON gets a parser from PathUtil.getParser() and calls fromJson(getClass(), str), with the class first and the string second. It then copies assertionScheme and assertion from the parsed temporary onto this object, so existing references see the update. toJSON builds output with new JsonBuilder().create().toJson(this). Those helpers come from packages with unclear names. The sibling classes use yet other variants: PathUtil.getInstance().deserialize, PathUtil.getGson().b, and l_2.a().h. Nobody can tell what these wrap or how they behave.

I'll call Gson directly. fromJSON becomes new Gson().fromJson(str, getClass()), and the argument order flips to string first, then class. toJSON becomes new GsonBuilder().create().toJson(this). The copy-in-place pattern stays. Both fields are still overwritten, including with null when the JSON lacks them.

The same swap has to happen in RegisterIn, AppRegistration, GetRegistrationsOut, GetInfoOut, the auth and dereg classes, and ASMRequest's calls on ASMObject's shared gson field. The shared gson field probably also needs its type and imports changed to Gson.

A test should round-trip a RegisterOut through toJSON and fromJSON. It should also check that a missing field comes back as null.